The order-batch screens no longer build against the shared base module. The fragments still call the dp-to-pixel helper as an extension on the fragment, but it now expects the fragment as an explicit argument. The call button also invokes a presenter method under an outdated name. The screens should compile again without any change to layout sizes, margins, map padding or what tapping the call button does.

Right now the details fragment converts dp to pixels by calling fragmentDpToPx(n) on itself, both for the 56 + 16 dp action-panel strip used in touch interception and for the 72 dp added to bottomPanel.minHeight. The same pattern appears in OrderBatchDetailsMapFragment for PADDING and the 16 dp button margin, and in FirstOrderDialogFragment for the 64 dp width inset. The helper imported from ru.mibetec.base.utils probably now takes the fragment as its first parameter, so every call site needs fragmentDpToPx(fragment, value). I could add a local extension wrapper that forwards to it, but that keeps two ways of doing the same thing. Passing the fragment directly is clearer. The dialog's BaseDialogFragment import also needs to point at ru.mibetec.base.ui.base. onCallClick calls presenter.onOrdersClicked2(), and the presenter's handler is probably named onOrdersClicked now. I still need to check that it does the same thing.

The one trap is the minHeight line. It sits inside a scoped block where bottomPanel, dragArea and actionButtonContainer are used without a qualifier, so a bare this there likely refers to the receiver and not the fragment. It has to be this@OrderBatchDetailsFragment. A compile check catches most of this. A test should also pin the numbers, for example 216 px for the strip at density 3, so the conversions do not change.